Right-clicking the crazy clay crucible can chain recipes in a single click: an item produced by one recipe is immediately used by a later recipe in the same click. Each click should craft only from what the player held beforehand, so results never feed another recipe on that click.

Today the procedure in ProcedureCrazyclaycrucibleOnBlockRightClicked checks each recipe in turn. When a recipe matches, it takes one of each ingredient and calls ItemHandlerHelper.giveItemToPlayer right away. Later recipe checks use func_70431_c on the same inventory, so they can see that fresh result. The test already expects one iron ingot (field_151042_j) and no gunpowder (field_151016_H) from the ingredients it sets up. Adding a white gem should not change that. It probably lets a later recipe, likely the quartz one (field_151128_bU), match on a result from earlier in the same click.

Reordering the recipe checks would only move the problem elsewhere. Instead, I collect each result in an ArrayList of ItemStacks and give them all to the player once every recipe has been checked. Each result block changes the same way. The test should put the white gem in the inventory and check three things: neither gunpowder nor quartz is produced, the white gem is still there with a count of one, and the existing iron and white dust counts still hold.